The game canvas rendering code is hard to read and maintain. Some parameter names are meaningless (`g2`, `b`, `q`). There are unused locals, empty conditional blocks, and redundant `0 +` arithmetic. Loop counters are typed as `char`. A comment about row depth ordering sits next to unrelated rectangle/circle code. The party slot limit is a hard-coded 8 beside a comment warning that it must stay in sync with `slotCount`. I want this tidied so the code says what it means, and the slot limit can't drift from its array size. Rendering, music and layout behaviour must stay exactly as they are.

`paintFrame` takes `(int g2, int b)` and passes them straight to `uiPainter.beginFrame` as the frame size, so `width` and `height` are the honest names. `resetView(int q, int b)` ignores both arguments, but they are positional, so `x` and `y` read better. Renaming parameters changes no call site.

In `layoutAndDraw` there is dead weight. The block of locals `x, y, w, h, x1, y1, x2, y2` is initialised to zero and never read. The same goes for `drawnRows` in the row loop and for `projY`/`projX` around the per-line projectile pass. I'll drop them and let the compiler confirm nothing still refers to them. There are also two empty blocks: `if (state == 23 && partyMode == 1) {}`, and the trailing `else { if (state != 4 && state == 3) {} }` after the music check. Both conditions only read fields, so deleting them has no side effects.

The substantive change is the slot guard. It currently checks `slotIndex >= 8`, and the comment says it must match `slotCount` or the slot arrays overflow. I'll compare against `slotCount` directly, so the invariant holds by construction and the warning comment can go. This only preserves behaviour if `slotCount` is 8 at that point, which I believe is the case but still need to confirm where it is defined. If it could ever be larger than the slot arrays, this is the place that would expose it.

The comment about depth sort is misplaced. It explains that rows paint in ascending order, so lower-on-screen rows overlay earlier ones, and that rows at or beyond `maxRows` always paint because `rowUsed` is never set for them. It currently sits among the `rectX`/`rectH` declarations in the collision helper. It belongs directly above the `for (int row = 0; row <= GameState.maxRow; row++)` loop, whose condition `row >= maxRows || rowUsed[row] != 0` it describes. I'll move it there rather than rewrite it, since the text is accurate.

The arithmetic simplifications need care. Dropping `0 +` and the extra parentheses around `(animFrames[...] % n) * k` is trivially equivalent. The `offsetY` change needs more thought. `0 - (A) / 2` becomes `-(A) / 2`, which Java parses as `(-A) / 2`. Integer division truncates toward zero, so `(-A) / 2` equals `-(A / 2)` for odd and negative `A` as well. The value is unchanged, including when the map is shorter than the screen. The `for (char v = 0; v < 4; v++)` loops become `int`; `switch (v)` over small constants behaves the same for either type. I'll leave the rect/circle locals like `rectX` and `cirW` alone, since they are used.

No other file needs to change, because only parameter names and internals move. For tests, this should be a pure refactor. First, check that the party slot layout still stops adding at index 8 (i.e. `slotCount`) with more than eight qualifying tiles. Second, check that `offsetY` matches the old formula for both even and odd `(mapRows + topRows) * 16 - screenHeight`, including negative values. Third, a rendered-frame comparison before and after for a scene with animated effects would cover the sprite source offsets.